Several drawing and scrolling routines clamp values through helpers with unclear names such as `I.c_2.o0`, `I.c_2.p0`, `I.c_2.h0` and `I.c_2.l0`. The waveform indicator's progress, index, fraction, center and left edge, the waveform bar colour lookup, the scroll index, the cursor position and the lyric scale and blur are all affected. Anyone reading these paths has to look up each helper to learn whether it bounds from both sides, from below or from above. I want each call to read as the plain standard Kotlin clamp it performs, with exactly the same on-screen and scrolling behaviour.

In the waveform indicator's draw lambda, the current progress is clamped to 0 through the list's last index with `I.c_2.o0`. The integer index and next index are clamped with `I.c_2.p0`, and the fraction is clamped to 0..1 with `o0` again. The fallback center and the left edge use `I.c_2.h0` as a lower bound. The colour blend amount is clamped to 0..1 with `o0`. Judging by the argument shapes and the comments around them, `o0` and `p0` bound a value between a minimum and a maximum for floats and ints, `h0` enforces a minimum, and `l0` in the cursor code enforces a maximum. Nothing is broken. The problem is that none of these names tells the reader which kind of clamp is happening.

The same helpers show up in the waveform bar colour lookup, the index scroll action, the text cursor position and the lyric line scale, blur and phonetic sizing. So this is a rename across several files, not a local edit. I'm calling `kotlin.ranges.RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost` directly, matching how the surrounding code already calls `kotlin.collections.CollectionsKt.getLastIndex` and `kotlin.math.MathKt.roundToInt` by their full standard-library names. I considered adding a local alias or helper with a clearer name, but that is just another indirection to look up. The standard functions are what any Kotlin reader already knows.

Before swapping, I want to confirm that each helper really matches the standard function in every way that matters. The first is argument order: value first, then the bounds. The second is what happens when the minimum exceeds the maximum, since `coerceIn` throws in that case. In the indicator that can't happen, because everything sits behind the `!list.isEmpty()` check, so `getLastIndex(list)` is at least 0. The waveform bar colour lookup is less clear. If `barColors` can ever be empty, its last index is -1, and I need to check whether the old helper threw or returned something there. The third is NaN: the standard float `coerceIn` lets NaN through, and I should probably check that the old helper did the same for a NaN progress value.

Within the indicator, the nested clamps stay as they are: position first, then index from its truncation, then nextIndex as index plus one, clamped. That keeps the documented behaviour: at 2.3 the index is 2, nextIndex is 3 and the fraction is 0.3, and at the last item nextIndex equals index. The center still interpolates only when both amplitudes are positive and otherwise takes the larger of current and half the bar width. The left edge is still kept at or above 0. The other calls in this function — `g.d_2.b`, `app.graphics.F_2.u`, `A.T_2.b` — are not range clamps, so I leave them alone.

Some nearby comments still mention the old helper names. The lyric line comments say "before I.c_2.h0 with 0.86", and the scroll action comment says the index is "limited by I.c_2.p0". After the swap those comments point at names the code no longer uses, so they need a look. There are probably more `I.c_2` call sites in other files, and a project-wide search should find the remaining ones.

A test should pin the indicator's outputs for a fixed list and amplitude array. At progress 2.3 on a list of at least four items, the index should be 2, nextIndex 3 and the fraction about 0.3. Progress beyond the last index should clamp so that index and nextIndex both equal the last index with a fraction of 0. Negative progress should clamp to index 0. A zero amplitude should send the center to the half-bar-width floor, and the left edge should never go below 0. For the lyric line, distance 5 should give a scale of 0.86 and a blur capped at 5.